The pass-level task screen loads its list from the wrong endpoint, and it never shows the game-level tasks the server can return. It should load from the right task feed and, when the server includes game-level tasks, show them above the task list.

Right now shouldResetInit calls getCgTaskList and, on success, parses the task array into TaskItem objects. It then hands them to the adapter and refreshes. Nothing else in the answer is read. The feed this screen should read is getMusicTask, so I switch the call to that. That answer can carry a "gameTask" object under "data". When it is there, I parse it with Gson into GameTaskInfo, bind it to the CgTaskView at R.id.cg_task_game, and make that view visible.

I use optJSONObject so that a missing "gameTask" leaves the view in its current state and the list still fills. The layout probably needs the view hidden at first, and I still need to check that. DailyTaskFragment gets the same treatment for its new-user group, so the two screens stay consistent. A test should cover two cases: an answer with gameTask shows the bound view, and an answer without it leaves the view hidden while the list still loads.